Null checks and equality helpers across the codebase currently go through several differently-packaged `KotlinIntrinsics` classes (`common`, `checks`, `intrinsics`), and these take their arguments in a different order from the standard Kotlin runtime helpers. We want every call site, including `Succeeded`, to use the standard Kotlin runtime intrinsics. That gives one consistent convention and removes the need for these scattered duplicates.

`Succeeded` imports `common.KotlinIntrinsics` and calls `checkNotNullParameter("address", addressDetails)` in the constructor and `checkNotNullParameter("out", parcel)` in `writeToParcel`, passing the name first and the value second. It also calls `areEqual` in `equals`. Other classes import the same-named helper from `checks` or `intrinsics` packages, and some use `checkValueNotNull` or `checkParameterNotNull` variants. I am switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. So every null-check call must have its arguments swapped, not just its import renamed. Because the name parameter is String-typed, a missed swap would fail to compile wherever the checked value is not a String. In `Succeeded`, where both checked values are not Strings, the compiler would catch a missed swap.

The constructor's non-null guard stays, since `hashCode` and `writeToParcel` dereference `address` without a check. Equality still rests on `address` alone. Tests should construct `Succeeded` with null and expect an exception that names "address". They should also check that two instances with equal addresses compare equal, and that a parcel round-trip still writes only the address data. The remaining call sites in files not yet touched still need a pass. After that, the old helper classes can probably be deleted.